The batch list map screen has fallen out of step with the code around it. The batch acceptance host contract now allows the top bar data and the close animation data to be null, and the acceptance flow really does close with no animation data. The fragment still declares those callbacks as non-null and still wires its map, sheet and stream handlers through old helper names. The screen no longer builds against its collaborators. It needs to line up again so that closing acceptance without an animation and clearing the top bar reach the view model cleanly.

Right now the fragment implements the batch acceptance host with `onCloseBatchAcceptance(animationData: AnimationData)` and `showTopBarData(topBarData: TopBarData)`, both non-null. The host interface already declares `showTopBarData(topBarData: TopBarData?)`, and `BatchAcceptanceLifecycleObserver` calls `batchAcceptanceHost.onCloseBatchAcceptance(null)` in at least two places. A Kotlin override cannot narrow a nullable parameter to non-null, so these overrides no longer match the contract. Null is a real value here: the observer passes it when acceptance closes without any animation to hand back. I won't paper over it with `!!` or a fallback value. The honest fix is to make both overrides nullable and pass the value straight into `ShowBatchListModeEvent` and `UpdateBatchTopBarEvent`. I still need to check that both event constructors accept nullable arguments. I also need to check that the view model's reducer treats a null animation as "switch mode without animating" and a null top bar as "clear it".

`showMapData` on the host is becoming nullable as well. The fragment's override of it is outside the region I'm touching, so I have to find it and probably widen it the same way.

The second mismatch is naming. The fragment builds its map idle listener, marker click listener, lifecycle observer, sheet callbacks and Rx consumers from classes whose names no longer match the helpers. The idle listener I'm moving to is `LfwStoreBusynessMapIdleListener`. It now takes `LatLngBounds?` and forwards the bounds and the smooth-camera flag unchanged as `LfwStoreBusynessMapIdleEvent`, so a null-bounds idle callback from the map must be tolerated downstream. The marker listener, lifecycle observer, state and effect consumers, and error handlers move to their current names too. These are `StoreMarkerClickListener`, `BatchListMapFragmentLifecycleObserver`, `BatchListMapStateConsumer`, `BatchListMapEffectConsumer`, `LogErrorConsumer` and `BatchListMapErrorLogger`. I should confirm each one keeps the same behaviour as the class it replaces.

The sheet callbacks are assigned through the `callbacks` property with `BatchListSheetCallbackHandler` now, not through `setCallbacks`. That probably reflects the sheet exposing a Kotlin property, and I should confirm it does.

The ordering that matters stays put. Both the view state and view effects subscriptions still observe on the main thread, and the initial load is still sent only after both exist. The zone click and map click listeners and the `onMapMoveStarted` registration are also unchanged.

For tests, I want to pin down the null paths. When the host's close callback gets null, the view model should receive a `ShowBatchListModeEvent` carrying null. When `showTopBarData(null)` is called, it should yield an `UpdateBatchTopBarEvent` with null. A map idle with null bounds should reach the view model as `LfwStoreBusynessMapIdleEvent` with null bounds and the original smooth-camera flag. A marker click should still route through the store marker listener to the view model.